The video-thumbnail branch of SwitchCallable is hard to read and easy to misread. It holds a local variable that shares its name with the `this.target` field it is cast from. It passes bare numbers where Android already has named values: the sort direction in the query bundle, and the metadata key for the frame count. It also keeps casts that do nothing. A reader has to look up what `1` and `32` mean to follow the code. The code should state its intent directly and behave exactly as it does today.

In case 6, the code casts `this.target` to `RecentMediaLoader` and stores it in a local that is also called `target`. Later it reads `target.mediaQuery` and `target.context`. Inside a method that elsewhere uses `this.target` as an Object, a reader has to keep track of which `target` is meant. I'll rename the local to `mediaLoader` and update both reads, which keeps every access clearly on the loader. No behaviour is involved.

The query bundle sets `android:query-arg-sort-direction` to the literal `1`, and the comment has to explain that this means descending. I'll put `ContentResolver.QUERY_SORT_DIRECTION_DESCENDING` in its place and add the `android.content.ContentResolver` import. The literal 1 is probably this constant's value, but I should confirm that before relying on the swap being behaviour-neutral. If it is, the sort order stays date_modified descending with a limit of 1, so the cursor still holds at most the newest video. The bundle keys themselves are still string literals. I'm leaving them alone for now, because those keys have their own `ContentResolver` constants and I'd rather keep this change small. In the retriever branch, `extractMetadata(32)` is the same problem: I'll write `MediaMetadataRetriever.METADATA_KEY_VIDEO_FRAME_COUNT`. Again, I should check that it equals 32. The null check, the parse, and the zero-count fallback that follow stay as they are.

I'll also drop two redundant casts. `MediaFileQuery.projectionColumns.toArray(new String[0])` already returns a `String[]` if `projectionColumns` is a typed collection, which I should confirm. If it is a raw type, removing the cast would not compile. `mediaFileQuery` is already declared as `MediaFileQuery`, so the second cast before `readFile` adds nothing. The cast on `mediaLoader.mediaQuery` stays, because that field's declared type may be wider.

Since the goal is no change in behaviour, any existing tests of the thumbnail path should pass untouched. If I add a test, it should check two things. First, the query bundle carries the descending-direction value and a limit of 1. Second, the frame-count lookup asks for the video-frame-count key. A case with an empty cursor should still produce null.